In MelveRenActivity's onCreate, the window flag that keeps the screen on is passed as the bare number 128. Readers cannot tell what it does without looking it up. It should be expressed so its intent is obvious, with no change in behaviour.

Right now onCreate calls window.addFlags(128) after checking that the scope exists and before overriding the pending transition. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the activity is showing. Nothing is broken. The literal simply hides what the call is for, and it could be mistaken for some other flag when someone edits the code.

The cleanest fix is to import android.view.WindowManager and pass the named framework constant. It compiles to the same int, so behaviour stays exactly the same. I could instead use a local constant or a comment, but either would just repeat what the platform already provides. Other magic window flags elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the activity's window has the keep-screen-on flag set after creation.